In the My Cameras list, a camera that has gone offline sometimes shows a stale or wrong thumbnail instead of a plain black tile. This happens when a recycled row still has an image load in flight. Offline cameras should always appear blank and black, so users don't mistake old frames for live status.

In the bind path of MyCamerasAdapter, when item.getCamera().getOfflineSince() is non-zero, the holder sets this.camera because the base bind is skipped. It then nulls the thumbnail drawable and paints the background black. That does nothing about Glide. If the ImageView was recycled from a row that had started a Glide request, that request is still attached to the view. It can finish after the view is nulled and put a bitmap from another camera, or an old frame, into the offline tile.

The fix is to cancel any pending or finished load on the view first, with Glide.with(thumbnail).clear(thumbnail), and only then null the drawable and set the black background. I keep the setImageDrawable(null) call explicitly rather than relying on clear alone, so the empty state is guaranteed. The online branch probably starts its own Glide load, which replaces the old request, so it needs no change. A test should scroll a list that mixes online and offline cameras and check that offline rows never end up showing a bitmap.